The view-binding classes look up their views through `R.ViewIds.*`, for example in `YXLMFragment_ViewBinding`. The project's resource IDs need to be reached through the standard `R.id.*` references so the bindings resolve against the generated resource class. Until then, these bindings, including this fragment's, don't line up with it.

Right now the constructor of `YXLMFragment_ViewBinding` binds `carSellList`, `xRefreshView` and `noCarIv` through `Utils.findRequiredViewAsType` with IDs from `R.ViewIds`. It's unclear what `R.ViewIds` is meant to be. The usual generated resource class exposes view IDs under `R.id`, so these references probably don't match what the build produces. The fix is to point each lookup at `R.id.car_selling_lv`, `R.id.xrefreshview` and `R.id.qk_kc_no_car`. I'll keep the resource names, the field description strings and the expected view types (ListView, XRefreshView, ImageView) exactly as they are. I'm not going to add an alias class for `ViewIds`, because that would only spread the nonstandard name further.

The same substitution has to happen across the other binding classes, such as `GetCarSearchAty_ViewBinding`, `ShareNewActivity_ViewBinding` and `DailyUserActivity_ViewBinding`. That includes the `Utils.castView` calls, not just the plain lookups, and the click-listener wiring stays as it is. I still need to check that every remaining `R.ViewIds` reference in the project is gone. A test should inflate the fragment's layout and check that each field binds to a non-null view of the right type.